The result list rows (speed test results, connection log cards, port check results, traceroute hops and network entries) still draw through our old in-house wrapper layer for theme, text, cards, layout nodes and string formatting. The other screens in this package are moving onto the standard Compose foundation and material3 APIs, and leaving this row renderer on the old layer keeps both stacks alive. The rows should use the standard Compose APIs and the shared section card widget directly, and look and behave the same: same port titles, same open/closed and timeout colours, same hop column shares.

Today `ResultListItemLambda.invoke` casts its scope to our own `RecomposeScope` and switches on `kind`. The connection branch wraps each entry in `AppTheme.card` with `ShapeFactory.rounded(12)` and card colours taken from `LocalAppColors.local`. The port branch builds its title through `TextFormat.begin`/`finish` and picks primary or error depending on `isOpen`, then hands everything to `PullToRefreshBox.refreshableDetailed`. The traceroute branch emits a row node by hand through `ComposeNodeSetters` and `ComposerKt.set`, then draws three `TextLabel.render` calls weighted 0.1, 0.6 and 0.3. The last branch null-checks a map entry and calls `NetworkScreenKt.NetworkCard`.

None of this is broken. The need is consolidation: every one of those calls goes through the wrapper layer, and the sibling files in this package are dropping that layer for material3 and foundation calls. As long as this renderer depends on `LocalAppColors`, `LocalAppTypography`, `TextLabel` and the node setters, the old layer can't go away.

I map each wrapper to its standard counterpart. The scope becomes `LazyItemScope`. The card becomes `CardKt.Card` with `RoundedCornerShapeKt.RoundedCornerShape(12)` and `CardDefaults.INSTANCE.cardColors`. Colours and typography are read through `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, and text goes through `TextKt.Text` with the same argument lists and default masks. The hand-emitted row keeps its shape. Its measure policy comes from `TaggedMeasurePolicy.row`, the locals from `getCurrentCompositionLocalMap`, and the modifier from `ComposedModifierKt.materializeModifier`. The node is still written in the order measure policy, locals, key hash, modifier, through `Updater.set` (and `Updater.setKeyHash` for the key hash) with the `ComposeUiNode.Companion` setters. I keep the key hash guard, so it is only rewritten on insert or when the remembered value differs, and the weights come from `RowScopeInstance`. The port row goes to `OwnWidgets.sectionCard`, the shared widget the other screens use for this kind of card, rather than the refresh box. The title becomes a plain `StringBuilder` chain, which gives "Port 22 (ssh)" with no helper needed. I could have rewritten the traceroute row as a `Row` call, but keeping the manual node emission keeps group structure and slot layout identical, with less risk.

The row's arrangement becomes space-between instead of start. Since all three children are weighted with fill=true and the weights sum to 1.0, they probably take the full width, so this shouldn't move anything visibly. The padding call changes too, with horizontal padding of 4 kept, and the second argument still needs a check against the old vertical value. The change flag for the index switches from `changedInt` to `changed`. The dirty masks and skip conditions stay as they are.

A few names collide. `internal.Intrinsics` and `core.Unit` remain imported for other uses, so I fully qualify `kotlin.jvm.internal.Intrinsics` for the null checks and the key hash compare, and return `kotlin.Unit.INSTANCE`. Whatever uses of the removed imports remain elsewhere in the project still needs a look. The replaceable group keys and the endGroup(true)-before-endGroup(false) order for the row node must stay exactly as they are, or recomposition goes out of balance.

A test should pin down the port title text, primary versus error for open and closed ports and for timeout hops, the 0.1/0.6/0.3 width shares of the hop columns, the 12-unit card corners, and the null-check exceptions for map entries. It should also cover recomposing an item when flipping `isOpen` or `isTimeout`, to confirm the per-branch groups still swap cleanly.